When the responsive base-info screen reloads its data, the list of selected copier users stays as it was instead of reflecting the freshly loaded info, so stale users can show. Also, if the view is destroyed while a load is in progress, later notifications and pull-to-refresh never trigger a reload again. Both should recover correctly.

Right now refreshBaseInfoUi swaps in the new ResponsiveInfoImpl but leaves copierSelectedUsers untouched. Whatever was derived from the previous info therefore stays, and it can duplicate or contradict the reloaded data. I want to reset copierSelectedUsers to a fresh empty ArrayList and call initResponsiveSelectedUsers again, so the selection is rebuilt from mResponsiveInfo. That has to happen after mResponsiveInfo is assigned. I should check that initResponsiveSelectedUsers only reads from mResponsiveInfo and appends to the list, and that it doesn't depend on restypeInfoList, which is set a line later.

The second problem is isLoading. According to the existing comment, it is cleared only in LoadResponsiveInfoTask.onPostExecute. But onDestroyView cancels loadTask, and a cancelled AsyncTask never runs onPostExecute, so the flag stays true. Since it's shared with pull-to-refresh and the notification handler, the fragment then refuses every later reload. I'll clear isLoading in the same block that cancels loadTask and update the comment to say so. An alternative is clearing it inside onCancelled, but onDestroyView calls that directly, and I would have to check its other callers. Tests should cover two things: a refresh leaves no leftover copier users, and a notification after destroying the view mid-load triggers a new load.